The formula function classes disagree on method names. One calls its evaluation entry point convert and its argument-count hook requiredArguments, while its siblings use execute, apply, getValue, arity and others. Some also read arguments through different accessors. They should all follow one shared contract so the evaluator can treat every function the same way.

Right now ExtendedAttributeValueConverter overrides convert(Object) to evaluate its single argument and overrides requiredArguments() to return 1. It builds its evaluator from getArguments().get(0).getExpression(). The sibling functions each use their own spelling for the same two hooks. Some also reach arguments through getItem, getArgument or getArgumentList, and a few derive from NamedFunction instead of FunctionToken. The reason is probably that the shared base contract was never consolidated. I am standardising on FunctionToken with evaluate(Object), defaultArgumentCount() and getArguments().get(i).getItems(). Keeping per-class aliases that forward to a common method would leave the inconsistency in place.

In this class the only change is the names. The numeric post-processing after the argument is evaluated stays the same, and the count stays 1. FunctionToken and the argument type still need a look to confirm they declare evaluate, defaultArgumentCount and getItems. The other function classes must move in step, or they stop overriding anything. A test should check that a formula using this function still returns the same value for a non-Double argument and for a Double argument.